Three places split UTF-8 text resources from the MIDlet jar into lines with near-identical loops: the entry table reader, the map loader and the message table. Line handling should live in one place so every text resource is split the same way.

Today the BinaryResource constructor decodes the resource as UTF-8, walks it from newline to newline, drops a trailing '\r', turns each ';' into '\n' and keeps the result as char arrays. Board.load and the Messages constructor each repeat the newline walk with their own start/end loop, then trim each line. I want one public static readLines(path) on BinaryResource that returns a Vector of plain String lines, with the '\r' already stripped. The ';' replacement cannot go into it, because Board skips lines that start with ';' as comments. So that replacement stays in the constructor, which builds its char arrays from the returned lines.

Board and Messages then loop over that Vector and keep their own trim and filtering. Their trim already removed '\r', so their results should not change. The loop only runs while start is below the text length, so a trailing newline still adds no empty last line. A test should feed in CRLF line ends, a final newline and ';' inside an entry. It should check that entries get '\n' in place of ';' and that map comment lines are still skipped.